Several shared constants used across the quest and banking tasks have names like `table3`, `table1`, `m` and `firstValue`, which say nothing about what they hold. Anyone reading the run-energy, bank-restock or counter-recording logic has to chase down each definition to know whether it is potions, rings, a price or an address. These constants should carry descriptive names everywhere they are used, with no change in behaviour, so the tasks are easier to read and maintain.

In this task, a low-run-energy check looks for any item from `ConstantTables.table3` in the inventory and drinks the first one. The restock step queues a `Position` whose third argument is `DialogConstants.firstValue`, and the retry path calls `Counter.record(AccBuilderBarrows.m)`. The same three references recur almost verbatim in `XMarksBankTask`, `DwarfQuestSteps`, `BarrowsAccountBuilder` and `BarrowsBankScript`, and `XMarksBankTask` also withdraws from `table1`. From the run-energy usage, `table3` is clearly the set of stamina potion ids, so I am renaming it `staminaPotions`. `firstValue` sits next to that restock request and is probably the price used when buying stamina potions, so it becomes `staminaPotionPrice`. `m` is what gets passed to the counter, so it becomes `counterAddress`, and `table1` becomes `ringsOfWealth`. If reading the declarations contradicts any of these guesses, I will pick a different name before I commit to it.

This is a pure rename. The conditions, the `intConsts` indices, the sleep ticks and the counter arithmetic all stay exactly as they are. The declarations in `ConstantTables`, `DialogConstants` and `AccBuilderBarrows` have to be renamed together with every call site, or the build breaks. A project-wide search will catch any remaining users, including string-based lookups that the compiler would miss. I see no value in keeping the old names as aliases. There is no new logic to test, so the check is that everything compiles and the tasks still drink potions, queue bank requests and record counts exactly as before.